VkSnackbarContentLayout inflates its layout and finds its message and action views through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. Reference these resources by name so they stay correct and readable.

In its init block, VkSnackbarContentLayout calls View.inflate with a raw integer layout ID. It then fetches messageView and actionView through ViewCompat.requireViewById, also with raw integers. These literals only mean something against one particular generated R table. If resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at nothing. requireViewById would then throw at construction, or the code would quietly bind the wrong widget. The fix is to use R.layout.vk_snackbar_content, R.id.tv_message and R.id.btn_action, matching the symbolic style other classes in the project are moving to.

Only the literals change. The theme-colour try/catch blocks that log failures and keep the colours from the inflated layout stay as they are. I still need to check that the file's imports give it the right R; other files add games.my.cloud.R explicitly. I also need to confirm these names exist in the layout. A test should inflate the view and assert that both text views resolve without throwing.